The action that opens a configured link only exposes an untyped function signature. Kotlin screens, such as the sign-up form's policy links, cannot hand it over as an ordinary no-result click handler without unchecked casts. It should be usable directly as a Unit-returning action.

Today OpenUrlAction implements the raw Function0, and its invoke returns Object. Kotlin sees that as a function with an unknown result. So wherever a `() -> Unit` click callback is expected, the policy link's action needs a cast. SubmitValidationAction has the same problem. I could add another suppressed unchecked cast at the call site, as the sign-up helpers already do in places. But the action never produces a meaningful value, so the honest fix is in its declaration: implement Function0<Unit> and narrow invoke to return Unit.

The body stays as it is. It still builds the ACTION_VIEW intent from $config.link, and ids 0 to 2 still take the one-argument startActivity path. I do need to check that the body ends by returning Unit.INSTANCE rather than null or another object, and that kotlin.Unit is imported. I give SubmitValidationAction the same treatment. A test should check that an OpenUrlAction is accepted as `() -> Unit`, that invoke returns Unit, and that it starts the view intent for the link both for an id in 0 to 2 and for one outside that range.